Many Robolectric UI test classes each carry their own identical private helper that walks a view tree and collects the text of every TextView. The copies should be shared in one place. That keeps them from drifting apart and lets new tests reuse the helper.

Today RecTransactionDetailsTest, RecPurchaseTest, PayTabTest, BillHistoryTest, ProfileTabTest, UpdateProfileTest, UpdateDisplayNameTest and OpenElectricityMarketLinkTest each define a private texts(view). It returns the TextView's text for a TextView, recurses into the children of a ViewGroup, and returns an empty list for anything else. Every test already depends on TestBackend, so that object is a natural home. I'll expose texts there as a member and have each test import TestBackend.texts. Call sites keep the same name and shape, so no test bodies change. The alternative is a new utility file or a base test class. A base class would force inheritance on classes that don't share a setup, and a new file adds one more thing to find.

With the helper gone, the View, ViewGroup and TextView imports that only it used become unused and should go. Some files still need some of them: RecTransactionDetailsTest keeps View and ViewGroup for composeTexts, and RecPurchaseTest keeps View and TextView. The moved version must keep the exact traversal order and behaviour. Then the existing assertions on text lists, which are the real check here, keep passing unchanged.